ShareActivity has some small untidy spots. There is a stray double semicolon on the button field declaration, a Bitmap that is declared on one line and assigned on the next, and a temporary variable that exists only to be returned. Tidy these up so the class reads cleanly, with no change in behaviour.

This is pure cleanup in ShareActivity. The field line declaring wechatButton, msgButton and agentButton ends in ";;". That compiles, but it is an empty declaration and looks like a typo. In the WeChat share path, inside the qrBitmap != null guard, dstBmp is declared on one line and assigned from composeShareImage on the next. I can merge those into a single initialised declaration. At the end of the compose method, resultBmap only holds the result of overlayLogo(roundBmap) long enough to be returned. I can return that call directly.

None of this changes behaviour. The null check on qrBitmap stays exactly as it is, so no share happens before the URL has loaded. The same bitmap still reaches UMImage and ShareAction. I'm leaving the static wxApi and everything else alone to keep the scope narrow. No new test is needed; a compile and a quick manual WeChat share with the QR code loaded would confirm the image is unchanged.